UpdateInterceptor still depends on ServiceSession and BaseComponent from the external product and shiji core libraries, while the rest of the common module is moving to its own equivalents. Its @Around advice also never applies because the class is not declared as an aspect, so update events silently don't fire.

UpdateInterceptor imports com.product.model.ServiceSession and com.shiji.core.component.BaseComponent. Sibling utilities are switching to com.calnotor.common.entity.ServiceSession, and a local com.calnotor.common.component.BaseComponent is being introduced. If this class keeps the old types, sessions and components flowing through it won't match what other code now passes. I'm repointing those two imports rather than adding adapters, because the new classes are meant as drop-in replacements. The class also carries an @Around method but has no @Aspect annotation, so AspectJ/Spring AOP never treats it as advice. I'm adding org.aspectj.lang.annotation.Aspect to the class.

Still to check: the interceptor must also be registered as a bean somewhere, and @Aspect alone doesn't do that. The new ServiceSession has only the fields ent_id, user_id, user_code, user_name, shop_group, dataRangeId, locale, erpCode and dbKeyCode. Any getter the interceptor calls on the old session type has to be among these, and uses of BaseComponent need the same check against the new class. The BaseCompomentServiceImpl import still comes from com.product and probably deserves a look too. A test should confirm the advice actually runs around an intercepted update call and receives the new session type.